The listener interface between the eco modules and the host app no longer matches either side. It declares three overlapping sets of methods: old names, placeholder members that take arg0/arg1 and often return void, and the members the host listener actually implements. EcoEventDispatcher calls names that don't fit, such as a void getTextFor used as a String, so the eco code doesn't build. The interface should declare exactly the contract the host implements. Each dispatcher call should reach the matching host member, and the current no-listener defaults should stay as they are.

Right now IEcoEventDispatchListener carries about three generations of members. One set has names like getTabIndex, switchTab, bindView, loadRoundedImage, getEcoText, getCoinModel, getCoinCount and isEnabled. A second set uses arg0/arg1 parameters and mirrors the dispatcher's own names (getTextFor, getCode, dispatchView, shouldHandle, onActivityAction, notifyContext), and several of those return void even though the dispatcher returns their result. The third set is the host-side contract: getCount, bindAuthButton, loadUserAvatar, getUserName, getO2OUCoinModel, loadO2OUCoinModel, getSignState, getUCoinState, checkLogin, enterMyUCoin, setSignState and checkUserState. The class comment says each member shares its name with a dispatcher method, but that is the root of the mess. The dispatcher even calls dispatchRoundedImage, which isn't declared anywhere.

I'll go the other way and keep only the host's names, because those are what EcoJumpListener implements. The dispatcher keeps its public names and forwards by signature. getCode goes to getCount, dispatchView to bindAuthButton, getCoinSummary to loadO2OUCoinModel, getCoinCount to getSignState, getCoinLimit to getUCoinState, and shouldHandle to checkLogin. onActivityAction probably goes to enterMyUCoin, and the remaining ones probably go to setSignState and checkUserState, though I'll confirm those against the types. Renaming the host listener to match the dispatcher would also work, but it would spread the change into the host app for no gain. dispatchEvent and getExtra stay. dispatchEvent keeps its parameter types under new parameter names, and getExtra keeps its note that the caller must cast.

The dispatcher's fallbacks must not change. Without a listener it returns 0 for the int methods, an empty string rather than null for the user name, null for the coin models and false for shouldHandle, and the void calls do nothing. The getCode comment already admits that a default 0 can't be told apart from a real 0, and that stays true. The interface loses its tab-index note, because the dispatcher comment now covers that default.

Other work: EcoJumpListener's overrides need checking against the trimmed interface. Any caller of getTabIndex, switchTab, onEcoInit, handleEvent, canHandleUrl, getOtherCoinModel, getPointCount or isEnabled needs a look, because those members go away. A test should plug a recording stub into EcoEventDispatcher and pin down two things: that each public method reaches exactly the intended host member with the same arguments and returns its value, and that every method yields the documented default when no listener is set.